Three problems need fixing on the home screen. Saved statuses are not listed when the WhatsApp status folder is missing, even though the saved folder has files. Rotating the phone stacks a second image list over the one already shown. Rotating while the two-second "loading" spinner is up leaves a spinner behind, and the delayed ad or screen still fires against the old activity; the image and video grids do the same. After a rotation nothing should open and no spinner should stay. The saved folder should be listed on its own terms, and the "Check Whatsapp Status!!" hint should depend on the list readdata just filled.

The saved-folder scan in Home_new runs in three places: the startup path in onCreate and two later paths that look like the permission-result handling. Each one builds savearraylist and calls saveDir.listFiles(), but the guard in front of it asks statusDir.isDirectory(). So a user who has saved files but no status folder sees an empty saved list, and a missing saveDir is only caught later because listFiles returns null. The guard should test saveDir in all three places. The existing null check on saveFiles still covers a folder that exists but can't be listed, so the comment in onCreate should describe that case.

In readdata the "Check Whatsapp Status!!" toast depends on savearraylist.size(). The loop just before it fills savearrayListvideo, and that branch probably fills savearrayListimg too, so savearraylist is the wrong list to test. I want the hint to follow savearrayListimg, which is also the list the existing test asserts on. The "Give Permission From Setting" branch stays as it is.

On rotation, onCreate always adds a new imagefrag to simpleFrameLayout. The fragment manager already restores the fragments that were showing, so every rotation adds one more image list on top. Adding it only when savedInstanceState is null keeps a fresh start the same and lets restoration handle the rest. Plain commit is still fine there because onCreate runs before state is saved.

The spinner problem comes from new Handler().postDelayed inside the click listeners, in Home_new and in both imagefrag and Videofrag. Those anonymous handlers can't be reached later, so when the activity or fragment is destroyed during the 2000 ms, the runnable still runs. It cancels a progress dialog that belongs to a dead window and goes on to the ad and then navigation. I could check isFinishing or isDestroyed inside each runnable. That repeats the check at every call site and still leaves the dialog showing. A single Handler field per component is simpler: onDestroy calls removeCallbacksAndMessages(null) and dismisses progress if it exists. The field is created during construction on the main thread, so the runnables still run on the UI thread, and the old comment about creating the handler inside a click needs rewording. In the fragments I use onDestroy rather than onDestroyView so the handler's life matches the fragment's own progress field. Dismissing a dialog that was never shown or was already cancelled should be harmless; the null check handles the case where no spinner was ever created.

One edge case is a second tap before the first delay ends. Both runnables queue on the same handler, and one removeCallbacksAndMessages(null) clears both, so that works. Another is the ad. If the interstitial is already loading when the activity dies, its onAdClosed callback might still try to navigate. Cancelling the runnable before calladload runs avoids that in the rotation case, but the ad listener probably still needs a look.

For tests, I want one case with a saved file and no status folder, run through the different grant orders: write granted alone, read granted on a new start, and both granted before start. Each time savearrayListimg should hold exactly that file. I want another case that opens a spinner from the video tab, from an image tile, and from the image tab, then recreates the activity and idles the main looper for two seconds. No activity should be started, and every dialog that was shown should be closed.